In the group-delete callback, the loop over membership rows uses the names parseObject and parseObject1 for the group and user pointers. These names say nothing about what each one holds, so the check that finds the logged-in user's row is hard to follow. Rename them to say what they are. Behaviour must not change.

For each row in list, the loop takes the "group_id" pointer into parseObject and reads its objectId. It takes the "user_id" pointer into parseObject1. If that user is present and its objectId matches fragment.loginUser's, it records the index in position.element, which the hide branch later uses. The names parseObject and parseObject1 hide which pointer is which. Anyone reading the user check has to scroll back to see that parseObject1 is the user. I'll call them group and user, in keeping with the renames of list1 to groups in the live member query runnable.

This is a rename only. The null check on user stays. So does the !! on group_id, which still throws if that pointer is missing. position.element still keeps its old value when no row matches. I need to check that the new names don't shadow anything else in scope in this class, such as a property called group or user. Existing tests that cover hide and delete should pass unchanged. It is worth pinning down that the matching index is still picked when the logged-in user's row is not first.